On the update screen, the cancel button and the key-based cancel path do not behave the same way. The cancel button always opens the advert screen with whatever loading info exists, and it breaks when there is none. The key path can also fail when loading info is missing. Cancelling an update should reliably continue the app: it should show the advert only when a real image or video advert is available, and otherwise go home. An update download in progress should also be stoppable when the screen goes away.

Today the key-handling cancel branch in ActUpdate decides between ActAdvert and ActHome. It picks the advert when loadingInfo's type is "image", or "video" with a non-empty url. It calls loadingInfo.getString without a null check, so a missing loadingInfo throws. The click handler for activity_update_tv_cancle is worse: it always builds an ActAdvert intent from loadingInfo.toString(). That crashes when loadingInfo is null and, in other cases, sends the user to an advert screen that has nothing to show. I'll guard the key path with a null check. I'll give the click path the same condition rather than relying on ActAdvert to bounce to ActHome, because a null loadingInfo would still crash before we ever get there. One edge remains: a "video" type with no url at all would still call length() on null in this condition. ActAdvert's own check is getting a null-url guard, so probably this condition should get one too, and that needs a look.

The OK button currently creates an anonymous Downloader, so nothing holds a reference to it. I'll keep it in the downloader field that the key path already uses, creating it lazily, so that onDestroy can cancel it. I still need to confirm that onDestroy actually does this. Tests should pin down three things: tapping cancel with null loadingInfo lands on ActHome, tapping it with an image advert lands on ActAdvert, and a "video" advert missing its url goes home.